The background threads in the widget management screen tell the UI handler what happened using bare numbers: 0 means "deletion finished, reload the list" and 1 means "all widgets refreshed, just show a toast". Nothing in the code says which number means what except a comment, so it is easy to send the wrong one or misread the switch. Each message kind should have a readable name wherever it is sent or handled, with no change to what users see: the same toasts, the same list reload and the same delay.

Today mHandler's handleMessage switches on msg.what. Case 0 shows the "删除成功！" toast, reloads the data through loadData, refills mWidgetInfos in place and calls notifyDataSetChanged on mWidgetAdapter. Case 1 only shows the "刷新了所有小部件！" toast. Three worker threads post to it. The refresh thread updates every widget and then sends 1. The thread that removes mExcessFiles sends 0 immediately. The thread that deletes app widget ids through the host sends 0 with a 500 ms delay. The meaning of 0 and 1 lives only in comments, the handler's doc comment and one in the excess-file thread, so a reader at the other send sites has to go look it up.

I will add two int constants to the class, DELETE_SUCCESS and REFRESH_SUCCESS, and use them in every case label and every send call. They have to be final compile-time constants, or Java will not accept them as switch labels. I plan to keep their values at 0 and 1 so the messages behave exactly as before. The two values also must differ, or the switch will not compile. I considered an enum, but Message.what is an int, so an enum would need mapping back and forth for no real gain. Replacing the handler with runOnUiThread calls would change more than this needs. Named int constants are the smallest change that makes each send site readable.

The comments need to match. The handler's doc comment should describe the two messages by their new names instead of "message 0" and "message 1". The comment in the excess-file deletion thread should say that DELETE_SUCCESS is still sent when mExcessFiles is null, so the list reloads either way. The delayed send keeps its 500L delay. The default branch of the switch stays as it is, and with all three send sites converted, no numeric message should reach it. I should still search the project for any other code that posts raw numbers to this handler.

A test should check that the refresh flow only shows its toast and leaves the list alone. It should also check that both delete flows show the success toast and refill the existing mWidgetInfos instance, including when mExcessFiles is null. For the widget-id deletion, it should confirm the reload still arrives after the 500 ms delay.